The user model is being moved to descriptive field names, and the user properties panel still reads and writes the old names for the default language and the extra password. It has to follow the model so the project builds and the panel keeps loading and saving these values on the right fields, with no change in behaviour.

The panel fills its language box from user.language and, when reading the form back, writes the language option to entity8.language and the extra password field to entity8.extraPassword. ServerUser is getting named fields in place of its generic text, flag and option slots. Its language field becomes defaultLanguage, and the extra-password value goes into yourPassword. I don't see a `language` or `extraPassword` field in the new ServerUser, so the panel has to point at the new names. Other classes such as OracleUserDialog and UserSqlBuilder are being moved over in the same way. Other users of these two fields across the project still need a look.

This is a rename only. The language rule stays as it is: no selection, or the DEFAULT option, stores null, and any other option stores item.key. The name, password, default database and enabled handling stay as they are. A test should check that a user's defaultLanguage is selected when the panel loads. It should also check that reading the form sets defaultLanguage to null for DEFAULT or no selection, and to the key for any other option. Finally, the text typed in extraPasswordField should end up in yourPassword.